Asking the app's dependency provider for the settings sync (case 43) still throws "settings sync is not in this build", so settings are never synced across devices. The settings sync now compiles. This provider should build it from its real dependencies so the sync engine can include it.

Right now case 43 in SwitchingProvider throws an UnsupportedOperationException, and the comment above it says why: the settings adapter waits for the settings sync in `features/settings/sync`, which did not compile, so the engine's set leaves it out. That class now builds. Case 43 should construct SettingsSync directly rather than keep the throw or hand back some empty adapter. I pass it the einstellungenDao, syncOperationDao, the outbox writer, secure storage, the SettingsSyncApi provider (case 44 builds that from Retrofit), the encryption service and the master key, all from singletonCImpl. That means importing SettingsSync.

The argument order has to match the SettingsSync constructor, which I still need to check. The comment over case 43 becomes stale. Whatever builds the engine's adapter set probably still leaves settings out and needs a look too. A test should confirm that resolving case 43 yields a working SettingsSync, not an exception, and that the engine then includes it.